The user module's routing helpers still finish every navigation with the old terminal `go(true)` call on the router builder. The router's builder API now uses `navigate(true)` as its terminal step, so these helpers need to follow it, and every user screen should keep opening with the same path and extras. Other modules' routers probably need the same rename.

Each helper in UserRouter builds a route with `Router.route(path)`, adds any extras through `withString`, `withInt` and `withObject`, and ends with `.go(true)`. That holds for the member home, gift card binding, points detail, point order confirmation, avatar preview, fans/follow, user info and user page entries. The terminal method on the router builder is now `navigate`, so the old `go` call has to be replaced everywhere it appears. I am swapping only the terminal call and passing the same boolean. Paths, extra keys and argument order stay exactly as they are, so each screen gets the same bundle. I am not adding a shim that keeps `go` alive. Two names for the same operation would let call sites drift, and a clean rename surfaces every stale caller at compile time.

`withInt` takes its arguments in the order value then key, for example `withInt(type, "type")`, while `withString` takes key then value. That looks inconsistent, but it is the existing signature, and I am leaving it alone. The other module routers that call `go` probably need the same change, and I still need to check Java callers, since these helpers are `@JvmStatic`. A test should confirm that each helper still resolves its path and delivers the same extras through `navigate(true)`.